The song player is out of step with the song list and with itself. Downloading the current song from the player leaves the song list showing that row as not downloaded, so it can be downloaded a second time. After skipping to the next or previous song, the play/pause button can act on a stale state. Opening the player can also empty a song list that is still in use. The player and list should agree.

The list row in `MediaListActivity` holds its own copy of each `MediaListDao`. When the player's download button fires, it calls `md.DownLoadUrl`, sets `isdownload` to 1 on `mdd`, and puts that object back into `medialist`, but nothing reaches the list. The list already has a receiver on the "com.example.MediaListActivity" action that redraws when "ischange" is true. So I'll send that broadcast with the song's title. The receiver then needs to mark the matching `postlist` entry as downloaded before `notifyDataSetChanged`. Two songs with the same title would both be marked, which I accept for now. The adapter also has to drop the click listener on a downloaded row, because a view bound earlier still holds a listener that would start a second download.

In `nextSong` and the previous-song path, the icon is reset to `media_off`, but `isMyPlay` is left alone. I'll set it to true alongside the icon. In the previous-song path I only set it inside the `position >= 0` branch, where a new song actually loads. In `onCreate`, calling `medialist.clear()` before reassigning from the intent is probably harmful: the old list may still be shared, and the reassignment alone is enough. A test should check that the song list row turns to downloaded after a player download. It should also check that after a skip, one tap on play/pause pauses playback, and that reopening the player leaves the list populated.